The platform entry object no longer builds against the reworked internals it depends on. The app manager's constructor parameters have new names. The URL check and validation helpers are now called as plain functions, not as extensions on String. The running-app and success checks are read as properties rather than called as getters. The package model no longer accepts null for some string fields. Every public call (URL checks, install queries, starting an app, reusing an already-running app) should compile again and behave exactly as before, so that integrators see no change.

The object creates its FlutterTapAppManager lazily. It passes named arguments installDir, bundleRepository and runOnDir, then calls init() before any listener is attached. isFlutterTapUrl and isInstalledForUrl use String extensions, url.isValidUrl() and url.validateFlutterTapUrl(). The start path checks result[0].isSuccess() and calls FlutterHooker.getRunningApp() again and again when deciding whether to route into an app that is already running. createTmpApp builds a placeholder FlutterPackage with null in two string positions. None of this matches the current shape of those APIs, so the file fails to compile. The logic itself is fine.

My plan is to adapt each call site. The manager's parameters are now cacheDir, service and nativeLibBaseDir. I pass the same values in the same roles: config.installDir, createBundleService(), and the private ".flutter_tap" app dir. The URL helpers become validateFlutterTapUrl(url) and isValidUrl(url). I read FlutterHooker.runningApp as a property, which other internal code already does. isSuccess becomes a property read on OperationResult, probably because that type is now a Kotlin-style class. In createTmpApp I pass "" where null used to go, since the package fields now appear to be non-null strings. The rest of the package source contract has also dropped its nullable returns.

I could add compatibility shims instead, such as a getRunningApp() on the hooker or extension wrappers for the URL helpers. That would leave two spellings for the same thing with no real gain, so I'll update the callers directly. Named arguments matter for the manager: a mix-up between the cache dir and the native-lib base dir would still compile, because both are File, yet it would put files in the wrong place. So I'll check that mapping carefully.

Some edge cases need attention. The start path reads runningApp several times and, apart from the first null check, dereferences it with !! each time. That is the same as before, because getRunningApp() was also re-read, and it relies on the main-thread annotation to keep the value stable. I won't change that here. The placeholder app now carries empty strings instead of nulls. Any code that treated null on those fields as "this is a placeholder" needs a look, because it would now see "". The status stays NONE and the dirs stay File("/"), so status-based checks are unaffected. The check on the first install result still needs both a non-empty list and success before it calls get()!!.

Tests should confirm that nothing changed in behaviour. isFlutterTapUrl should accept and reject the same inputs. isInstalledForUrl should still parse the host, ab category and min app version from a valid URL. When an app with the same id and a sufficient version is running, the start path should navigate, notify onAppStarted and return SUCCESS. When a different app is running, it should return FAILED_OTHER_APP_RUNNING. The manager should be built with its cache dir equal to the configured install dir. createTmpApp should give back a NONE status for the requested id.